Deleting a profile leaves two problems. When the user goes back to that profile's info or edit screen, the screen loses track of the profile, and coming back to it again can crash. Deleting a profile that is not the selected one also moves the selection onto another profile, so the user's choice changes and more than one profile can end up selected. Screens should keep showing the deleted profile, and the selection should stay as it was.

Today both ProfileInfoActivity and EditProfileActivity re-read entitiy through findForId on each return and assign the result directly. After a delete that lookup gives null, so entitiy becomes null. The next return calls entitiy.getId() on null and crashes. That is why the test has to go back and forth between the two screens more than once: one return alone would not show the failure. The fix keeps the stored record only when one is found, so the screen still shows "BobRay", and tapping edit passes on an entity with bob's id. In the delete service, the step that marks the first remaining profile as selected runs after every delete that leaves a profile. It should only run when getSelect() comes back empty, meaning the deleted profile was the selected one.

I want the test to extend the existing delete scenario rather than start a new one, because the screens have to be opened before the delete happens. That needs a helper that pauses an activity and resumes it again. For the selection case, I create two more profiles and delete "Cy". "Dee" should then still be the selected profile, probably because the profile helper selects the newest one. The test also checks that exactly one profile has isSelect set, so a second selected row would be caught.